On the cloud-disk list screen (MyYunPan), loading a page past the end returns an empty list and flips the screen to the empty state, hiding the items already loaded. An empty reply should do that only on the first page. Closed screens should also stop receiving load replies.

Right now EventMsg handles the "load_MycloudDisk" reply with a single check: if the list in MyYunPanBeanlist is non-empty, it shows content and updates the counts and the list; otherwise it shows the empty state. That check runs for every page. So when paging hits the end and the server returns nothing, the empty view covers rows the adapter still holds. I'll make the branch also run when page is greater than 0. Then only an empty first page shows the empty state. A later empty page keeps the content and still touches the counts. I need to confirm the list-update code appends an empty list harmlessly. MyBuy, MySell and MyBoFang get the same condition so they all behave the same.

Separately, the activity registers with EventBus but never unregisters. A destroyed screen could then keep getting sticky replies and stay reachable. I'll unregister in onDestroy, and do the same in the sibling screens and MyBuyDetail. One test should pin that the stateView stays hidden and the row count holds after loading past the last page. Another should check that each of these screens is no longer registered on the bus after destroy.